The search debounce timer's index-overflow branches call an unclear helper, com.bumptech.glide.d_2.L(), from the image-loading library's package. That leaves a Kotlin-collections concern tied to an unrelated library. These paths should raise the standard Kotlin collections index-overflow error instead, so the timer no longer depends on that helper.

In SearchDebounceTimer there are four loops that step an index (index/nextIndex, and in one case index2/nextIndex2). When the next index would overflow, each one calls com.bumptech.glide.d_2.L() and then does throw null. That is the usual indexed-iteration guard, so d_2.L() is probably just an index-overflow thrower. Its name and package say nothing about that, and it ties this class to the Glide package. The other files being moved off d_2.b onto CollectionsKt.arrayListOf show d_2 is being retired throughout the project. I'll replace each call with CollectionsKt.throwIndexOverflow() and add the kotlin.collections.CollectionsKt import. I'll keep the trailing throw null, because the Java compiler needs that unconditional throw to see the branch as terminating.

A wrapper of my own isn't worth it, since the Kotlin stdlib function is already on the classpath. The branch should only run if more than Integer.MAX_VALUE items are iterated, so a test can't really reach it. Testing should instead confirm that filtering still works the same and that no code in this file still refers to d_2. I still need to check other classes for leftover d_2.L() calls.